The EPG entry holder still targets the old view-holder base class in the `viewholder` package. That base has been replaced by `BaseViewHolder` in `pageentry.base`, which the other page-entry holders are moving to, so this holder no longer fits the shared contract and falls out of step with its siblings. It should work against the new base: bind and release through its lifecycle hooks, and match the element typing the page-entry adapter and `Page` now expect. Its current behaviour and binding order must stay exactly as they are.

Today the holder imports `BaseViewHolder` from the `viewholder` package. It overrides `bindPageEntry`, which initialises view models from `pageEntry`, sets up the adapter and then starts observers, plus an empty `unbindPageEntry`. It builds its adapter lists as `PageEntry?`: clearing passes an empty `ArrayList<PageEntry?>`, `setupAdapter` gives the `Page` an `emptyList<PageEntry?>()`, and the update path wraps the title placeholder in `listOf<PageEntry?>` or fills an `ArrayList<PageEntry?>` with channel entries. It also passes `pageFragment` to `RowViewHolderFactory`, which probably comes from the old base.

The new `pageentry.base.BaseViewHolder` names its hooks `bindData` and `releaseResources`. Some of the sibling holders being migrated use those names, and they reach the fragment as `fragment` rather than `pageFragment`. So I rename the two overrides. The bodies stay the same, the bind order still holds, and the comment explaining why that order matters stays put. I switch the import to the new base. I also tighten every list to non-null `PageEntry`. None of these lists ever holds a null: the placeholder comes from `createChannelEntry` and the channel entries from `createChannelPageEntry`. That probably matches what `setEntries` on the adapter and `Page` now expect, though I should confirm their signatures.

For the fragment reference, one option is to replace `pageFragment` with `fragment` at each call site. Instead I add a small private `pageFragment` getter that returns `fragment`, the same approach used in the subscription and linear-list holders. The rest of the class then reads the same, and the name stays aligned across holders. `viewLifecycleOwner` is still read at construction from the constructor's `fragment` parameter, so that requirement does not change.

Other holders need the same move, and I'm handling the sibling migrations alongside this one. I still need to confirm that the new base exposes `fragment` and `pageEntry` to subclasses. A test should construct the holder with a fragment whose view exists, then call `bindData`. It should check that an empty or null channel list produces exactly one placeholder entry carrying the list title, and that a non-empty list produces one entry per channel in input order. It should also confirm that `releaseResources` is safe to call even though it does nothing.